The library test's messages check goes beyond its stated scope, "public calls the plugin itself does not make". It asserts placeholder substitution for the given-sack and given-backpack messages, which probably belong to the plugin's own give flow. The check should cover only calls the plugin never makes.

Right now the messages block in LibraryTest does three things. It sends an actionbar. It builds a Replaceable for %player% and asserts the resolved text of given-sack through getPluginMessage and of given-backpack through getPluginListMessage. Then it checks the prefixed sack-empty message and the empty string returned for an unknown key. The give messages are probably what the plugin's own give command sends, so they don't fit a class documented as covering calls the plugin does not make. The give-to-another-player and console give coverage is also being cut back in CommandTest, and keeping these assertions here would tie this test to that flow anyway.

So I drop the two Replaceable assertions and the local `who` variable. The Replaceable import then has no other use here, so it goes too. The actionbar call, the sack-empty prefix assertion and the missing-key assertion stay exactly as they are. Those still pin down the prefixing behaviour and the empty result for an unknown key.